The error logging in DbAdapter and in many activities uses tags built around a hard-coded number, such as "2131165192db", "2131165192maintab" or plain "2131165192". Nothing ties that number to anything in the project. If the resources are regenerated and the number changes, these tags go stale without anyone noticing, and a reader cannot tell where the number came from. The tags should come from the app's name resource instead of a magic literal, and keep their current suffixes ("db", "maintab", "mytask", "lotterylist"), so log filtering stays consistent across the app.

Every catch block in DbAdapter logs through Log.e with the tag literal "2131165192db" and the exception's toString(). Most of these blocks then set mCursor to null, and one returns false after logging. The same number appears in the other classes that log parse failures: MyWifi, More and WifiPay use "maintab", WifiCenter, Fanli, PayLottery and Weibo use "mytask", and the XML-parsing code in AsyncImageLoader, AdList, LotteryList, profile, AdAttender and AdXTestBugs uses the bare number. The value probably matches the resource id of R.string.app_name, but the literal itself does not say so.

That is the problem. A raw number copied into dozens of strings does not follow the resource it seems to stand for. If app_name's id shifts when resources change, the tags drift apart from it. Anyone filtering logcat by the app's tag then misses these lines, and nothing fails at build time to warn about it. I want the tag to be derived from R.string.app_name so the compiler ties the two together.

In DbAdapter I write the tag as R.string.app_name + "db". Java concatenation turns the int into its decimal digits followed by the suffix, so the tag keeps the form it has today and follows the generated id. Where no suffix exists, as in the XML-parsing classes, the tag becomes "" + R.string.app_name, because Log.e needs a String and a bare int will not compile. There is an obvious alternative: resolve the real label with getString(R.string.app_name). That needs a Context at every call site, including inside the adapter and the static-looking parser helpers, and it would change what the tags look like. That is a separate step. Another option is a single shared tag constant. That would be tidier, but it adds a new symbol, and the suffixes differ per area anyway. For now I keep each call site self-contained and behaving as it does.

Edge cases are few. The concatenated value is the resource id, not the localized name, so the output tag looks the same as before as long as the id has not moved. This is worth writing down so nobody expects the app's display name to appear in logcat. Each class also has to resolve R. That is probably true through its package, but any class that lives outside the app package needs an import checked. Nothing else in the catch blocks changes. The mCursor = null assignments, the return false, Misc.mstrExceptionInfo2 and the printStackTrace calls all stay as they are.

Beyond DbAdapter, I apply the same substitution to every file that carries the literal, keeping each suffix exactly. After that I search the whole source tree for any remaining "2131165192" so none slips through, including files I have not opened yet.

A test should pin down that a failing query in DbAdapter logs under a tag equal to String.valueOf(R.string.app_name) + "db" and still returns a null cursor. A parser test should feed malformed XML to one of the parsing helpers and check that the tag equals String.valueOf(R.string.app_name). A simple source check that no file still contains the number would guard against regressions.